When "Set As Ringtone" or "Set As Notification" fails in the soundboard activities, nothing happens. There is no message, and the user cannot tell whether the sound was set. The copy routines also ignore file and I/O errors and carry on as if the write had worked.

Failures should be reported to the user, and the menu should still never crash the activity. Separately, leaving a screen currently stops the sound player, and the player is never freed when the activity goes away. Playback should be paused when the screen is left, and the player's resources should be released when the activity is destroyed.

Right now onContextItemSelected wraps each "Set As" branch in a try that catches Throwable with an empty body, so any failure disappears. Inside the copy routine, FileNotFoundException and IOException from writing the output stream are also caught and ignored. Execution then reaches the media scanner broadcast and the MediaStore work as though a file had been written. The comment there already expects that a failed read leaves buffer null and that the later write throws to the caller. With the empty catches, that never reaches the user.

I keep the outer Throwable catch so the activity still cannot crash from the menu. In it I show a long toast built from item.getTitle() plus " failed.", so the user learns which action failed. In the inner catches I rethrow both exceptions wrapped in RuntimeException rather than ignoring them. That stops the routine before the scanner broadcast and the MediaStore insert, and the outer handler turns the failure into the toast. Logging alone would not reach the user, and changing every method signature would be more invasive than wrapping.

For the player, onPause calls logoMusic.stop(), which needs a prepare before the player can be reused. I switch it to pause(). The comment already says the next button click releases the player before creating a new one, so pausing doesn't break that path. I add an onDestroy that calls logoMusic.release() so the native resources are freed. I need to check that logoMusic is always assigned before onPause or onDestroy can run, because a null player would throw in both.

The same edits belong in TemariS, Yam, InoS, ItachiS, Dead and the other soundboard activities, with their comments updated. A test should force the copy to fail and confirm that the toast appears, that no scanner broadcast is sent, and that the activity survives. It should also confirm that pausing and destroying the activity doesn't throw.